The shop statistics screen opened from the home header builds some of its views in code and needs to size them in dp. There is no shared way to set a view's width and height in dp while still allowing match parent (-1) or wrap content (-2). A single reusable helper would keep this sizing consistent and stop each screen from repeating its own dp conversion.

NavigationUtils already holds small view and activity helpers such as showSoftInput, and DisplayUtils.dpToPxFloat converts dp to pixels. Nothing yet combines that conversion with layout params. Callers probably end up converting dp and building params by hand each time. The statistics activity inflates its header and footer layouts and most likely adds rows to them at runtime, so a static helper next to the others is the simplest fit. It takes width and height in dp and treats negative values as raw constants, so -1 and -2 reach the params unchanged as match parent and wrap content.

When the view already has layout params, I update width and height in place instead of replacing them. That keeps the parent-specific subclass, for example LinearLayout params with margins or weight. Only when the params are null, as for a view not yet added to a parent, do I create a plain ViewGroup.LayoutParams. I always call setLayoutParams so the view requests a new layout. The file needs the ViewGroup import. A negative value other than -1 or -2 is cast to int, which truncates toward zero, so callers should pass only those two.

Tests should check three things. A view with no params gets new params holding the converted pixel sizes. Existing LinearLayout params keep their type and margins. The values -1 and -2 come through unconverted.